Code across the app still calls the emptiness helper `ListUtils2` from `com.libs.core.common.utils`, including StockPoolFragment's pager adapter. Every caller should use the standard `ListUtils` helper instead, so the codebase has one emptiness check and the duplicate can be retired.

Right now StockPoolFragment imports `ListUtils2`, and its inner pager adapter's `getCount` returns 0 when `ListUtils2.isEmpty(fragments)` is true and `fragments.size()` otherwise. The same pattern runs through many other adapters and views: pager adapters, chart and indicator components, message and comment adapters. Those are all moving to `ListUtils` together. In this file I only swap the import and the call, and I update the comment that names the helper so it doesn't go stale. I'm not touching the ternary itself or replacing it with a direct null check, to keep the change mechanical and consistent with the sibling adapters.

The one thing I still need to confirm is that `ListUtils.isEmpty` treats null and empty lists the way `ListUtils2.isEmpty` does. The comments in sibling adapters say a null or empty list gives 0 pages, so a `fragments` list that is null must still make `getCount` return 0 and not throw. A quick test should check that `getCount` gives 0 for a null list and for an empty list, and gives the list's size otherwise. The remaining `ListUtils2` callers elsewhere still need a look before the helper can be removed.